The admin profile grid has no way to create an account for a model developer. Admins can already create identification accounts and assign crops from this screen, but anyone who works on the models has to be set up some other way. The grid should gain a "Create model developer account" entry with the same account icon as the neighbouring account tiles. Tapping it should open the screen for creating that kind of account.

The admin grid is built from two parallel lists, labels and icons, which go to ProfileGridAdapter. onItemClick then maps each position to a screen through a long if/else-if chain. The comments say there are 19 labels at positions 0 to 18. The last ones are "Create identification account" and "Assign crop ", and the final else handles positions with no screen. The Assign_crop branch starts its own Intent and returns early. Other branches set the shared intent variable, which is then used for startActivity.

I append the new label and one more R.drawable.addaccount icon at the end of the lists. That keeps every existing position the same, so the earlier branches in the click handler need no renumbering. Inserting the entry next to "Create identification account" would read better in the grid, but it would shift Assign crop and force a renumbering that is easy to get wrong. The new branch for position 19 sits before the final else. It sets intent to account_model_developer and uses the shared startActivity path rather than copying the Assign_crop early-return style. I also update the three comments so they say 20 items and positions 0 to 19.

The two lists must keep the same length, because a missing icon would probably break or misalign the adapter. I still need to check that the account_model_developer activity exists and is declared in the manifest. A test should check that both lists have 20 entries, that tapping position 19 starts account_model_developer, and that tapping position 18 still opens Assign_crop.